Onboarding hub tests tap views whether or not they are on screen, so they can pass while a real user would be stuck. Clicks in tests should fail whenever the view is not shown. The SmartHalo install tests must then follow the instructions as a user does: choose insert A where the flow asks, and open mounting help from the page that actually offers it.

Screens.click is about to assert that the view isShown before performClick, naming the resource entry if it is not. That breaks two tests here. The completion test taps next_button 13 times, which quietly skips the step where the user has to pick an insert, probably because a hidden next button still accepts performClick. The mounting-help test taps smarthalo_help_button on the first instructions page, where it is probably not visible yet. AccountTest has the same problem with a hidden page, and it is handled separately.

I'll add one private helper that taps next twice, picks instruction_insert_a_button, then taps next a given number of times. Ten more pages finish the flow, so isFinishing should still hold. Eight pages stop on the device-locking page, where the help button is offered. One shared helper is better than two hand-written click sequences that could drift apart. The page counts rest on the current layout order, so I'll explain them in the helper's comment. The tests should pin down that only visible controls get tapped and that the flow still ends and still reaches help.